On the heartbeat screen, the start buttons for heart rate, blood pressure and oxygen sometimes ignore a tap, even though the button says START. The measurement never starts and the user has to leave the screen and come back. The distance display also shows only whole kilometres, so 1500 m reads as 1.0 km. Start buttons should always start when they show START, and distance should show fractional kilometres.

Each of the three click handlers branches only on the shared boolean `flag`. After a start it is set to false, and the stop path presumably sets it back to true. The setContinueReceiver broadcasts, or starting a different measurement, can probably change a button's text back to START without resetting `flag`. The button then looks idle, but a tap goes down the stop branch. I'll keep `flag` and also start whenever the tapped button's own text equals "START", using contentEquals because getText returns a CharSequence. I'm not ripping out `flag`, since other code may rely on it. The label is what the user actually sees, so it is the most reliable signal of intent. While in this fragment, I also see that setContinueReceiver is registered in onCreateView but never unregistered. Each time the view is recreated, another receiver is added, and a stale one can keep touching old views. So I'll unregister it in onDestroyView to pair with the registration.

DistancetoKm divides an int by 1000 using integer division and then casts to double, which drops the fraction. Dividing by 1000.0 fixes it. Non-numeric input still throws from parseInt, as before.

Tests should check three things. A button labelled START with `flag` false still sends its start broadcast. DistancetoKm("1500") returns "1.5". Recreating the view does not leave duplicate receivers.